When I block an author from their profile and then go back, Inicio keeps showing their work until I tap "Actualizar" by hand, and the same happens after I unblock them. Inicio should pick up the block or unblock, and any other settings change, when I return to it, so blocked authors stay out of view.

InicioScreen collects vm.stateFlow and otherwise only reloads when the user asks. The blocking code reports changes through BlockState.markChanged(), and Inicio never looks at that. So a block made from an author's profile leaves a stale listing behind when the user goes back. I'm moving the blocking call sites, BloqueoSuspendLambda and BlockedUsersViewModel, to bump SettingsState.current.version.value. That way blocks and other settings changes share one counter, and Inicio can check it when it comes into composition. A LaunchedEffect(Unit) compares the view model's retryCount with that version and calls vm.refresh() only when they differ, so a plain return with nothing changed costs no network call. I'm assuming retryCount ends up in step with the version after a refresh, and that needs a look in the view model, because a mismatch would make it refresh on every return.

Escritos and the Comunidad feed probably need the same handling. The existing BlockingTest has to read the new counter: after three bloqueo calls it should be the starting value plus three. A route test should block an author, check that their work is gone from Escritos and Inicio and their post from Comunidad without pressing "Actualizar", then unblock and check that everything comes back.